The repository layer still relies on the old userauth model types: PeldaVanUserResponse, RegistrationResponse and UserCheckoutv3 from the com.peldavan.common.userauthapi.model package. It also calls the device-id accessor getDeviceId_2 on ApplicationData. The shared API models and the renamed device-id accessor have moved on, so these references no longer line up with the rest of the app and the code does not compile against the current API module. Login handling, the v3 checkout call and entitlement lookups should keep working as before, using the current model types and the current device-id accessor.

Right now the repository's onLoginCompleted takes and returns a PeldaVanUserResponse. It treats the response as a real login only when the email is non-empty. The checkout path builds a UserCheckoutv3, sets the price, and sets the external id from the cached user, or an empty string when no user is cached. It then posts through getAmcCheckoutApi().v3CheckoutPost with getDeviceId_2() as the device id. getEntitlement substitutes an empty PeldaVanUserResponse for trailers instead of fetching user data. All of these types come from com.peldavan.common.userauthapi.model, and that package is being replaced by app.api.models.

The cause is a rename of the model classes and accessors in shared code. User2 replaces PeldaVanUserResponse, UserCheckout replaces UserCheckoutv3, RegistrationResponse moves to the new package, and ApplicationData exposes getDeviceIdString in place of getDeviceId_2. The same rename runs across AppCache, the User model's addOn field, MobileAuthenticationApiManager.onUserDataResponse, IxteDexClassFactory.getUserOptional and several player and activity call sites. So this file has to follow it, or it won't compile against signatures that now expect User2.

I'm swapping the imports and type names in place and leaving the logic alone. The email check, the empty-string fallback for the external id, the retry policy and the trailer shortcut all stay as they are. I'll keep the local variable name userCheckoutv3 so the change stays minimal. Adding adapter or wrapper types that convert between the old and new models would be possible, but every collaborator is moving to the new types at once, so a wrapper would only add conversion code with nothing on the other end. I still need to check that User2 exposes getEmail and getId, and that UserCheckout has setPrice and setExternalId with compatible types. I also need to confirm the new no-arg constructors exist, because both the trailer path and the checkout builder rely on them.

Other imports, such as Sku in the cache, still point at the old package, so both packages probably coexist for a while. I should check that nothing here mixes them up. A test should confirm three things: onLoginCompleted still rejects a User2 whose email is empty, checkout still sends an empty external id when no user is cached, and the device id passed to the checkout call matches what getDeviceIdString returns.